Several values are hardcoded in the Android code: the package name "com.craftvpn.craft", the app and view versions, the flavor, and a debug flag that is always false. As a result, builds with a different application ID, flavor or debug setting report wrong values. Worse, the event broadcasts are addressed to a package that may not be the running app, so they never reach its receivers. Every build should report and target its own identity.

In EventManager, all three broadcast senders call intent.setPackage("com.craftvpn.craft") before setting the joined "$action.$name" action and sending. The comment says delivery is limited to that one package. So if the build uses an application ID suffix or a flavor with its own ID, the broadcast is aimed at another package, or at nothing, and this app's receivers never fire. I'll use BuildConfig.APPLICATION_ID, which always matches the running app, rather than pulling the ID from context.packageName. That keeps it in line with MainActivity, where appId, appVersion, viewVersion, flavor and debugMode also move to BuildConfig.

BuildConfig.VIEW_VERSION is probably not a standard field, so the Gradle config still needs a look to make sure it defines it. The action strings and extras stay as they are. A test should check that each sender targets the build's own package and that a receiver registered for "action.name" gets the broadcast in a non-default variant.